Activities that screen tests launch are never finished. Their players and timers keep running after a test disconnects or ends, so they can still touch the stopped NVT or socket and post late events. Tests should leave every opened screen before teardown or a simulated disconnect.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and keeps only the resulting activity. The controller is dropped, so nothing ever moves the activity past resumed. When `stop()` shuts down the socket and `nvt`, or when `disconnectAsHome` calls `home.disconnect()` and then the camera stop, those screens are still live. Whatever players or timers they hold probably keep working against a connection that is going away. That can leak into the last EventBus delivery these helpers wait for, or into the next test.

I'll keep each `ActivityController` in a list when `launch` creates it. Before anything is torn down, I'll run pause, stop and destroy on each one, in reverse launch order, the way a user backs out of nested screens. The teardown happens inside `stop()` and inside `disconnectAsHome`, ahead of the disconnect, so it matches a user leaving first. Some tests may already have finished or destroyed an activity themselves, so each call is wrapped in `runCatching`. Calling it a second time after `disconnectAsHome` also has to be harmless. No test code changes are needed. What's worth pinning down is that no screen callback or timer fires once the NVT has stopped.